If copying the PDF into file2 fails partway, for example on a read or write error, a truncated file stays at the destination and is later taken as a complete cached copy. An interrupted copy should leave no destination file, and the original error should still reach the caller.

Right now the copy loop reads from in and writes to out, which is a FileOutputStream on file2, in 1 KB chunks. After the loop it closes in, flushes out and closes out. If read or write throws, none of that cleanup runs. The output stream is never closed, and file2 stays on disk holding only part of the data. The code after the loop treats file2 as the finished copy, deleting file1 only once the full copy exists. A leftover partial file2 can therefore probably be picked up later as a valid cached PDF.

I'll put the loop and the normal close calls inside a try. In the catch I delete file2, close out, and rethrow copyError so whatever surrounding handling exists still sees the failure. I rethrow instead of swallowing the error because the file1 cleanup further down should not run after a failed copy. One thing to keep in mind is that out is closed after the delete. On Android, deleting a file that is still open works, but closing it first would be tidier. Also, in is not closed on the error path, and that still needs a look. A test should force a failure during the copy, then check that file2 does not exist afterward, that file1 is kept, and that the exception propagates.